In the team search screen, clearing the search box should bring back the history view. Instead it can leave stale results in the list, and it records an empty string as a search history entry. An empty key should show the history panel with no leftover results, and nothing should be saved to history.

Right now, when the key from et_search_info is empty, the search method shows ll_history and hides teamsRecycleView. It then keeps going to the end and calls saveSearchHistory(key) with the empty string. That call is placed there so every path saves history, tab switches and tag clicks included, which is why the empty path slips in as well. The adapter is also never cleared on that path, so the previous matches stay in teamsAdapter and reappear the next time the list becomes visible.

The plan is to call teamsAdapter.clear() in the empty branch and return early, so the method never reaches the save. I could instead guard saveSearchHistory itself against empty input. An early return is clearer, though, and the empty-view handling, which makes no sense with no key, already sits only in the else branch. The comment should say that history saving applies to searches with a key. A test should check that an empty key leaves the adapter empty, shows the history panel, and adds no history entry. It should also check that a non-empty key still saves as before.